Adding favourites in bulk from the folder picker goes wrong when the files sit in a subfolder. There the list begins with an "Up" row, and "select all" followed by OK does not give back exactly the files in that folder. The existing test only covers the root, so it never exercises this. Separately, the check that a picture's list icon turns into its thumbnail is too loose: a placeholder image can satisfy it before any thumbnail arrives. Bulk add should pick every file in a subfolder, and the thumbnail test should only pass once the real small thumbnail appears.

The picker test signs in with files at the root, so the list has no parent row. Its list positions then match cursor indices one to one, and the adapter's bookkeeping looks correct. In a subfolder, position 0 is the "Up" row and the cursor's rows start at position 1. getAllItems loops over list positions but stops at the cursor's count, so it starts on the parent row and misses the last file. getSelectedItems walks cursor indices and passes them straight to getFileItem, which expects list positions. With a parent row, both methods are off by one. "Select all" and the final selection therefore disagree with what the user sees.

I want both methods to work in list positions and shift by one only when parentFile is set. Getting rid of the parent row as a list entry would be a larger change to how the picker navigates, and the offset is the narrower fix. The test should put a.txt and b.txt under /docs and tap "docs" in the picker. It should wait for the rows to be the ret_parent_folder label, then a.txt, then b.txt. Then it runs select all and OK, and the rest of the test checks the result as before. Waiting on the "Up" row also confirms we really are in the subfolder before selecting.

For the thumbnail test, checking only that the ImageView holds a BitmapDrawable is not enough, because the placeholder icon may also be a bitmap. The test should pull out the bitmap and require the 100 px width that the small thumbnail has, rather than just a drawable type. Tightening it may expose a real failure. The thumbnail worker's run loop exits on Thread.interrupted(), and an aborted request can probably leave that flag set, which would stop the worker for good. The loop should end only when onDestroy clears mThread. The error paths in HttpDownloader probably also need to consume the entity so the connection is released.

What the tests must pin down is this. A subfolder selection returns exactly the two files in the folder and never the parent row. The icon counts as loaded only when it is a 100 px wide bitmap, not the placeholder.